The player screen's fields have names that say nothing about what they hold: the current item id is called Page1, and the text views are tx1, tx2, txt1 and tv2. Anyone reading the next/previous, completion and play/pause code has to keep looking up which view is the track name, which shows elapsed time, which shows duration and which shows the playing/paused status. I want these renamed so each one's name says what it holds. Behaviour, layout ids and the visible text must stay exactly as they are.

In this activity the static int Page1 holds the numeric id of the item being played. onCreate parses it from the "id" extra. When the notification reopens the screen with no extras, it is written back into that extra. The next and previous handlers step it by one and reload with db.getBookContent, and the completion listeners compare it against the counts value captured in onCreate. Four text views sit next to it. txt1 gets book name, tx1 (R.id.textVo) gets the formatted current position, tx2 (R.id.textVp) gets the formatted duration, and the static tv2 (R.id.txtStatee) is set to the playing or paused string in the click handler. Nothing is broken. The names are just opaque, and the existing comments spend effort explaining what Page1 means.

I'm going to rename them to say what they are: Page1 becomes bookId, txt1 becomes name_txt, tx1 becomes played_txt, tx2 becomes duration_txt, and tv2 becomes state_txt. I'll keep the mixed style already in the file, underscores like seek_bar, play_img and title_up for views. Adding view binding or moving these into a holder object would also make the code readable, but that changes structure and lifecycle. A plain rename changes nothing at runtime. I'll keep static and public exactly as they are, because other code may reach them through the class. tv2 and bookId's predecessor being static is exactly why I can't assume the file is the only user.

Each renamed field has to change at every use. For bookId that means the putExtra fallback, the parse, the bound checks against counts and against 1 in next and previous, both copies of the completion listener that increments and reloads, and the getBookContent calls that concatenate it into a string. For name_txt it means every setText of the book name. For state_txt it means the two status strings in the R.id.image33 case. In getInit, duration_txt and played_txt are on one long line where the duration setText ends and the position setText starts, so I have to change both names there carefully. The comments mentioning Page1 should mention bookId so they don't go stale.

The main risk is a reference outside this file. tv2 is public static, and txt1, title_up and Page1 are package-visible statics. A notification service or receiver could be updating the status text or reading the current id through playlayout. I still need to search the project for playlayout.tv2, playlayout.txt1 and playlayout.Page1, and rename those too, or the build breaks. Reflection or string-based lookups are unlikely here but worth a grep. Layout resource ids such as R.id.textView1, textVo, textVp and txtStatee stay untouched, because only the Java field names change.

Behaviourally nothing should differ. The id still doubles as the track position, ids are still assumed contiguous from 1, the counts snapshot still limits stepping, and pausing still shows the full-screen ad. I'm not touching any of that in this rename.

For testing, a compile is the first check, since any missed reference fails it. Beyond that, a quick instrumented or manual pass should confirm a few things. Opening an item shows its name and title. Next and previous change the name and stop at the first and last items. Play and pause switch the status text between the two strings. The elapsed and duration labels fill in correctly rather than being swapped. Reopening from the notification with no extras shows the current track.